The button-wiring methods on our stage class have their names swapped. The method that attaches an input listener to a named button is called as if it attached an action, and the method that attaches a scene2d Action is called as if it attached a listener. Every screen that registers touch handlers reads backwards: the main menu, settings, scores, about, and the puzzle and player scenes. The one place that adds a rotation action to the big wheel reads backwards too. Each name should say what the method attaches, and every caller should keep behaving exactly as it does now.

Today GameStage has two methods whose names are crossed. `addButtonListener(String, Action)` looks up the SlidingButton by name and calls `addAction` on its actor. The generic `addButtonAction(String, T extends EventListener)` looks up the button and calls `addListener` on the actor, and its parameter is even named `action`. In MainMenuScreen every touch handler (exit, one to four players, settings, about, share, scores, music, sound) goes through `addButtonAction` with an `InputListener`. The spinning big wheel goes through `addButtonListener` with `Actions.forever(Actions.rotateBy(...))`. The code works, but anyone reading it is told the reverse of what happens.

The cause is only naming. The bodies are correct for their parameter types, so I want to keep them exactly as they are and swap the names. The Action-taking method becomes `addButtonAction`. The listener-taking generic becomes `addButtonListener`, and I'll rename its parameter from `action` to `listener` so the body reads `addListener(listener)`. The comment in the Action method names the other method for its null-on-unknown-name behaviour, so it needs to point at `addButtonListener` after the swap. While I'm in GameStage, the helper `computeOffscreenStart` returns the point a button slides off to, and the constructor passes it as the end position. The comment there even says "The computed offscreen point is the end." So calling it `computeOffscreenPosition` drops a misleading "Start". It is private, so only the one call site in the button constructor changes.

I could instead add correctly named methods and deprecate the old pair. With crossed names that would be worse: for a while `addButtonAction` would exist both as the deprecated listener method and as the new action method. They differ only by parameter type, so overload resolution would pick one silently and no reader could tell which. A clean swap across every caller is clearer. Because the types differ, the compiler also does most of the checking for me. An `InputListener` is not an `Action` and an `Action` is not an `EventListener`, so any caller I miss fails to compile instead of quietly doing the wrong thing.

The call sites to update include MainMenuScreen's touch registrations and the big-wheel action. Elsewhere they are: MultiPlayerScene's accept button; PuzzleGameScreen's exit and solve buttons; AboutScreen's and ScoresScreen's exit buttons; ScoresScreen's share button; OnePlayerScene's like and dislike buttons; and SettingsScene's ads checkbox, exit button and language arrows. I should still grep the whole project for both names in case other screens use them. The conditional registrations need to stay as they are: exit only off iOS, share only when `AdsService.isAvailable()`, the ads checkbox only on Android, and ScoresScreen's share only when sharing is available. I'm only changing the method name inside each branch.

Edge cases stay as they were. An unknown button name still gives null from `buttons.get` and fails on the next call in both methods, and the comment already documents that for both. A repeated name in `addButton` still replaces the map entry while the earlier actor stays on the stage. Neither method's semantics move.

For testing, I'd like a small check on GameStage. After adding a named button, `addButtonAction` should put the action on the button's actor, so its action count grows and, after an `act`, the rotation changes. `addButtonListener` should add the listener to that actor's listeners. A quick manual pass on the main menu should confirm the wheel still spins and every button still logs its touch-down message and reacts.